The websocket service class and the client class that binds to it spell out fully qualified names everywhere. Callback, handler, common-helper and util types appear as com.gardadex.apirestful.ApiRESTful.X, java.util.Map is qualified in one place, and the client prefixes its own message constants with its own class name. This makes signatures and field declarations hard to read and noisy in review. I'd like both classes to use plain type and constant names throughout, with no change in behaviour. Request queuing, reply matching, push handling and message cleanup on destroy should work exactly as before.

Today the service refers to `RequestCallback`, `EventEmitterRowrawResHandler`, `EventEmitterRowrawResCallback`, `ApiRESTfulCommon` and `ApiRESTfulUtil` only through the long `com.gardadex.apirestful.ApiRESTful.` prefix. This happens in field declarations, in method signatures such as `requestWs` and `addHandlerEventEmitterCallback`, and in local variables in `requestWsRun`, `responseWsRun`, `onConnectError` and `emitApi`. It also happens in the anonymous classes built in `pushEventInit`, the push-open request and the heartbeat, and in the `ApiRESTfulUtil` calls in `onMessage` and the push reply path. The `mRequestWsCallbacks` field is declared as `java.util.Map`, yet the same file already uses bare `Map` in the `requestWs` parameter and in `Map.Entry` loops. That tells me `Map` already resolves here and the qualification is pure noise.

Nothing is functionally wrong, so this is a readability change. The long prefix nearly doubles the length of some lines, such as the `for` loop in `onConnectError`. It hides the actual logic: queue draining, identity-based removal of answered callbacks, and failing everything on a connect error. A reader has to scan past the package path to see which type is involved.

My approach is to write each type by its simple name and make sure it resolves to the same type as before. Whether the service sits in the same package as these types or needs explicit imports is something I still have to confirm. If imports are needed, they go at the top of the file, one per type. I prefer that over a wildcard, so a same-named type from another dependency cannot quietly take over. `RequestCallback` is the most generic name, so I'll make sure nothing else already imported into the file shares it.

The client class has the same issue in a smaller form. Its constructor builds `ApiRESTfulCommon` through the full path. Its destroy path calls `mHandler.removeMessages` with constants written as `ApiRESTful.REQUEST_HTTP_SESSION_SUCCESS` and so on, even though the code is inside `ApiRESTful` itself. I'll shorten those to the bare constant names. That resolves identically within the declaring class, so the nine message kinds removed before `mHandler` is set to null stay exactly the same. The `ApiRESTfulCommon` construction there needs the same check on imports or package as in the service.

For edge cases, behaviour must not move at all. `requestWs` still fills in `request_id` when the caller's header lacks one, and it still builds `request_raw` through `joinDataHeaderAndDataBody`. `responseWsRun` still fails the callback when status parsing throws, and it still removes the entry by identity. `onConnectError` still snapshots both queues into a `LinkedHashSet` before clearing and then notifies. `emitApi` still catches per-handler exceptions. I'm touching only names, never expressions or control flow, so these paths remain as they are. The one real risk is a simple name binding to a different class, which would fail at compile time or change meaning silently. That is why the import check matters more than anything else here.

For verification, the build must succeed with no new warnings about ambiguous or unused imports. Any existing tests around sending a request, matching a reply by `request_id`, failing queued callbacks on a connect error, and the push "200 OK" reply should pass unchanged. If I add anything, it's a small test that registers a handler through `addHandlerEventEmitterCallback` and receives an emitted event. That test would also confirm that the public signatures, which callers compile against, still accept the same callback and handler types.